In the generated request and response message classes, `computeSerializedSize()` builds its total in a local named `i`. `TSearchArticleReq` is one of them, and others such as `TRepostForumTopicReq` and `TSaveTopicDraftReq` do the same. That name tells a reader nothing, and it sits close to the loop index `j` in the repeated-field loops. The accumulator should have a descriptive name across all these classes. Serialization behaviour must stay exactly the same, since the computed size has to keep matching what `writeTo()` emits.

In `TSearchArticleReq.computeSerializedSize()`, a running total named `i` starts from `super.computeSerializedSize()` plus the string size of `keyword` for field 1. The comment says the keyword is counted unconditionally to match `writeTo()`. Fields 2 to 8 are then added only when they are non-zero. The problem is purely one of reading. `i` looks like a loop counter, and in sibling classes such as `TGetUserFollowAuroraGameRsp` and `TSaveTopicDraftReq` it sits beside a real loop index `j`. That makes the repeated-field loops harder to follow. I'll rename the accumulator to `size` wherever it appears: the initialisation, every `+=`, and the return. The conditions, field numbers and compute calls stay exactly as they are.

I don't want to restructure anything here, for example by folding the braced and unbraced `if` styles together or by touching the unconditional keyword term. Any of that would risk letting the computed size drift from `writeTo()`, which the comments explicitly guard against. The same mechanical rename has to be applied to the other message classes that use this pattern, probably more than the ones I list here. I'll need to check that none of them already has a field or local named `size` that would be shadowed. Behaviour does not change, so a round-trip test only needs to confirm two things. First, `getSerializedSize()` still equals the length of the bytes `writeTo()` produces, both with default values and with every field set. Second, an empty `keyword` still adds its tag bytes.